In the shop cart dish edit popup, toggling the "free" checkbox immediately changes the dish's free flag, even if the user then cancels or dismisses the popup. The free state should only be committed when the user confirms the edit, the same way price and remark are.

Right now the checkbox listener on cbShopCartMenuEditFree writes editMenu.isFree as "1" or "0" as soon as it is toggled. It also sets the local menuPrice to "0" when checked, and when unchecked it falls back from selectPrice to the original price. The confirm path, by contrast, only copies saleCount, menuPrice (into selectPrice) and the remark onto editMenu. So isFree is the one field that leaks into the cart item before confirmation. The comment in the listener already says only menuPrice and isFree change there, which shows the inconsistency.

I will take the isFree writes out of the listener so it only adjusts menuPrice. The confirm handler will then set editMenu.isFree from the checkbox's checked state, null-guarded the same way as etShopCartMenuEditRemark. The alternative is to snapshot isFree and restore it on cancel. That is more fragile, because every dismissal path would have to remember to restore it.

A test should toggle free and dismiss the popup, then check that isFree is unchanged. A second test should toggle and confirm, then check that isFree and selectPrice ("0" when free) match the checkbox.